The view-binding classes find their required child views through an unclearly named helper, S_2.b, from package l5. Its argument order is (id, view), which is the reverse of the standard view-binding lookup. Readers cannot tell what it does, and it ties these classes to an odd dependency. The bindings should use the standard AndroidX child-view lookup and keep exactly the same missing-child behaviour.

In this binding, the bind step looks for three children in a fixed order: the TextView 2131362441, the TextInputEditText 2131362480 and the TextInputLayout 2131362481. Each lookup calls S_2.b(id, view). missingId moves forward before each lookup, so the first absent child is the one reported. The LinearLayout root is cast only after all three children are found. The goal is to swap in ViewBindings.findChildViewById from androidx.viewbinding, which takes (view, id). I am not writing a local helper or keeping S_2 as a thin wrapper, because that would leave the same opaque indirection in place. The argument order flips, so every call site has to swap its arguments. I also need to confirm that the project already has a dependency on androidx.viewbinding.

The same swap applies to the date-range, drop-down, bottom-sheet title, raffle notification and terms-and-privacy bindings, and probably to others. Before the l5 import goes away, I should search for any remaining S_2.b callers. A test should pin down the reporting order: when only the input layout is missing, the message names 2131362481. When the edit text and the input layout are both missing, it names 2131362480. When all three children are present, the fields come back populated.